The view-binding classes for the chat memo select screen, the group share screen, the chat share screen, the word bot info screen and probably others look up their child views through R.ViewId. The ids are actually exposed as R.id, so every one of those references is wrong. This keeps the binding classes from resolving the ids they need, and as a result the screens cannot be inflated and bound. The bindings should use the standard resource id class, keeping the same ids, the same lookup order and the same missing-view error behaviour.

ChatMemoSelectBinding's bind method walks through its child views in a fixed order inside the labelled missingId block: bottomBg, btn_back, flayout_bar, iv_bg, llBottomBg, llGenerate, msg_recycler_view, tv_balance, tvGenerateNum, tv_name, tv_select_msg and view_bar_bg. At each step it sets id, calls ViewBindings.findChildViewById, and breaks out when the result is null, so the error names the first absent view. Each id is currently read from R.ViewId. The resource ids live on R.id, so these references are the fault. The same pattern shows up in GroupShareBinding, in ActivityChatShareBinding, and in WordBotInfoBinding, which uses a nested-if form and reuses a local called bgBottom as the current id.

The fix is to point every lookup at R.id and leave everything else alone. I could add some alias class called ViewId so the existing references still resolve, but that would introduce a second name for the same ids that nothing else in an Android project expects. Renaming the references is the narrower and clearer change. I'll keep the lookup order exactly as it is. The comments say that order decides which id gets reported when several views are missing.

I also want to keep the declared types the same. bottomBg and viewBarBg are plain View, so any view with those ids satisfies the lookup. msg_recycler_view has to really be a LoadMoreRecyclerView, and a different type under that id throws ClassCastException. The rename doesn't touch any of this; only the class the ids come from changes. Every affected binding class needs the same treatment, including the parts of GroupShareBinding, ActivityChatShareBinding and WordBotInfoBinding beyond their opening lookups and any other files that still mention R.ViewId. A project-wide search for that name should turn them all up. I'll confirm that each id named actually exists on R.id: names such as llBottomBg, llGenerate and tvGenerateNum mix camelCase with the snake_case ones, so they need checking against the layouts.

A test should inflate each affected layout and bind it, and check that every field is non-null. It should also pin down the failure path: bind a layout that lacks one child view, and confirm the exception message names the first missing id in the lookup order.